When a "comprehensive" repair shop is chosen on the maintenance details screen, the service type can still end up as self-drive to the store. It depends on which server reply arrives last. Such shops offer only pick-up by the keeper, so the screen must show "管家接车" whichever reply comes last.

Today the service-products response handler sets serviceType to "self" whenever mSupplierAdaption exists and has a supplier_id. This runs on every such response and overwrites whatever was picked before. The comment in the same spot in CommodityActivity says invalidateView forces "keeper" for a missing or "comprehensive" supplier. The two replies come from requests sent back to back, so if the service-products reply lands second, it turns a comprehensive shop back to "self". I'd rather not try to order the replies. I'll make the handler itself respect the supplier kind by also requiring that supplier_mold is not "comprehensive". Then neither ordering can produce "self" for such a shop. A null supplier_mold still counts as non-comprehensive, so those shops still default to "self".

CommodityActivity has the same handler and the same race, so it needs the same guard and an updated comment. The test should pick a comprehensive store from SuppliersChoiceActivity and wait until the shop type shows its name. After letting the pending replies settle, it should assert that the service type text starts with "管家接车".